The authenticated shell's main content composable is out of step with the screens and view model it wires together. It passes parameter names the Diagram, Trace and Ops settings screens no longer take. It calls saves with push-to-OLT and auto-wire flags the view model does not support. Map and diagram drags do not drive the bottom bar's show/hide. The Ops screen gets no signed-in email, sign-out action, backup entry or demo loader. Please bring this content back in line so the shell builds, the bar hides and reappears on map and diagram panning, and every Ops settings action works.

Right now `AuthenticatedFiberOpsShellContent` is private, and the shell that hosts it is being made a public entry point. So the content needs to be reachable from the other shell file. Inside, it reads and writes its state through helpers with opaque names like `authenticatedFiberOpsShellLambda6` or `AuthenticatedFiberOpsShellLambda53x2x0x1x51x0`. Nobody can tell what those do at the call site. Neighbouring code already has small readers with plain names such as `readTab`, `readMode` and `readDetailsOpen`, and they are becoming internal. I'll make the content internal and route everything through plainly named helpers. The tab switcher becomes `setTab`, state snapshots go through `uiStateOf` and `liveIssuesOf`, and the selection writers become `setNullableText` and `setLongValue`. The nav rail items become a named composable too, so the rail stops threading its scope through.

The deeper problem is that the call sites no longer match their targets. `ConnectionDiagramScreen`, `TraceScreen` and `OpsSettingsScreen` take `uiState` rather than `state`. Their callbacks have been renamed, for example `onMoveAssetOnDiagram`, `onUndo`, `onEditNode`, `onTraceUpstream`/`onTraceDownstream`, `onOpenDiagramToComplete`, `designMode`, `appearance`, `onRetryImport` and `onOpenDesigner`. I'll follow the screens' signatures rather than adapt them back, because the screens and view model are where the behaviour lives. The Ops screen now wants `currentUserEmail`, `onBackup`, `onSignOut`, `extraContent` and `onLoadDemo`. So the shell must pass the signed-in email in as a new parameter. The Ops screen's `onSignOut` slot gets the credential-clearing action under a readable name. The backup card's `onBackup` flips `bootstrapRequested`, which probably is what the shell's `DriveBackupHost` watches to open the Drive backup dialog. That wiring still needs a look on the shell side.

Saving is the subtle part. The map screen still hands back `pushToOlt` and `autoWire`, but nothing in the view model backs them. It seems to save with a single "is new" flag. I'll ignore those two arguments. Whether the item is new comes from whether the current `uiState` holds no asset (or cable) with that id. One edge case: if the state snapshot lags behind a save, a second quick save of the same new item would still count as new. Another: a copied item that keeps its source's id would count as existing. Moving a diagram node should not go through a create-or-replace save at all. It becomes `model.updateAsset` with the new `diagramX`/`diagramY`. Node edits still call `saveAsset(it, false)`.

For panning, the old code pushed deltas into a shared `dragOffset` float. The sibling file's `reportScroll` already accumulates deltas in a clamped window and flips a boolean once a sustained scroll crosses a threshold. So I'll swap `dragOffset` for a `navVisible` boolean. The map's `onDragDistanceChanged` and the diagram's `onReportPan` get reporter objects that share `dragDistance` and feed that boolean. Then the bottom bar can slide in and out with the vertical slide animations the shell now imports.

`diagramMode` becomes a `MutableState<String?>` read through `readMode`. A null mode, or any value other than exactly "guided", leaves `isGuided` false. The old separate `drawingModeEnabled` flag goes away. Guided behaviour now shows only through `onAssetAction`, which stays null unless the user can edit and the mode is guided. The caller has to supply `navVisible`, `currentUserEmail` and the nullable mode state. The view model needs `EditCoreReference` and `loadDemoNetwork`, and that file is changing alongside.

Tests should pin down a few things. Saving an asset whose id is absent from `uiState.assets` passes true, and an existing one passes false, with the same rule for cables. Moving a node calls `updateAsset` with the new coordinates. `onAssetAction` is null unless both `canEdit` and the mode is exactly "guided". Sustained panning on the map and the diagram toggles `navVisible`. The Ops sign-out, backup and demo actions each reach their handlers.